The rename tasks and the option click listener refer to the presenter's dialog callback as a nested type, `MainActivityPresenter$DialogCallback`, and they reach it in inconsistent ways. The callback should be a standalone top-level presenter type that every caller references the same way. That keeps the rename flows compiling and working.

Right now RenamePdfTask takes `dialogManager.callback`. When it is non-null, the task casts it to `MainActivityPresenter$DialogCallback`. It then does the rename work only if `dialogCallback.presenter.isViewAttached()` returns true. The `$` form is an odd way to name a nested class from source, and it is unclear why it is written that way. OptionClickListener imports the same type as `MainActivityPresenter.DialogCallback`. So one type is reached by two spellings. I'm pulling the callback out into its own top-level type, `MainActivityPresenterCallback`, in the presenter package.

This file only needs a new import and a new cast target. The logic stays exactly the same: the null check, the cast, which still throws for any other callback type, and the attached-view guard. RenameImageTask, RenameCropTask and OptionClickListener need the same swap. DialogManager probably needs a look too, to confirm that what it stores as `callback` is now an instance of the new type. A test should check that a rename through RenamePdfTask still reaches the presenter and updates its state when the view is attached, and does nothing when it is detached.